The click listeners read static fields such as MainActivity.interstitialAd into local variables that are never used, and some files import types only for that purpose. This clutter makes the listeners harder to read and suggests that the ad object matters where it does not. The listeners should drop these reads while keeping the same behavior.

In MainClickListener2, each of the three switch branches assigns MainActivity.interstitialAd to a local named adManager of type a_2, and nothing afterwards uses it. The o6.a_2 import exists only for those locals. Reading a static field has no side effect here that any branch depends on. Each branch then calls Objects.requireNonNull(activity) and either runs the Dexter permission request or increments AppState.clickCount. So I can drop the three assignments and the import outright. I will keep the requireNonNull calls and the Dexter chains exactly as they are, including the permission strings, PhotoPickerPermissionListenerMode3 and PermissionErrorHandler with argument 0.

The same pattern appears in the sibling listeners, so I am cleaning them in the same pass. They hold dead reads of MainActivity.interstitialAd, BgChange_new_Activity.resultBitmap and PhotoEditorActivity.instance, along with the imports those reads needed. The only compile risk is an import that still has a real use elsewhere in a file, so I will check each file after the edit. No behavior test is needed beyond confirming that each branch still requests the same permissions, shows the same toasts and dismisses the same dialogs.